The mapping plugin's preference keys such as "protocolPath", "patternString" and "replaceString" are repeated as raw string literals in production code and tests. A typo in any copy silently reads or writes the wrong key. Each key should be defined once, and every place that uses it should refer to that single definition.

In ImportVariableMappingUtil, the protocol directory lookup calls getPreferenceStore().getString("protocolPath"). It treats an empty result as unset and only returns a File if that path is a valid directory. The same key is written as a literal in ImportVariableMappingWizardTest. Shortname and ShortnameTest do the same with "patternString" and "replaceString". If one copy of a key drifts, getString just returns an empty string and nothing fails loudly. Putting the keys in a MappingPreferenceConstants class in the preferences package gives one definition. It fits better than leaving them scattered per class, because readers, writers and the preference page probably all need the same names.

The key values must stay exactly as they are, so that preferences users have already stored still resolve. Behaviour does not change, including the empty and non-directory checks. The preference page and initializer probably need switching to the new constants too. The existing tests should keep passing once they use the constants. A good test still pins down that setting PROTOCOL_PATH is honoured by the import.